The UI components (Button, Label, MultylineText, MessageBox2, Font) hard-code colours as raw hex literals such as 0xFF000000 and 0xFF888888. These are hard to read, and the engine's own Color helper lacks Android's named colours. I want readable named colours everywhere, with the same on-screen result.

Button currently starts bkgColor as 0xFFFFFFFF and both borderColor and textColor as 0xFF000000. In Draw it fills the rounded rect with 0xFF888888 while isPressed is true. The same white and black literals appear in Label, MultylineText, Font and MessageBox2. The engine's Color class only offers argb and rgb, which pack four or three channel ints, so it has no names for these values. The simplest fix is to have Color extend android.graphics.Color. That brings in WHITE, BLACK and GRAY, and keeps rgb and argb as inherited static methods, so existing callers should still compile. It is better than adding my own constants. It also removes the hand-written shift code instead of duplicating Android's.

The edge case is exact values. Android's WHITE and BLACK match the current literals. I believe GRAY is 0xFF888888, but I want to confirm that before swapping the pressed colour. I also need to check that android.graphics.Color can be subclassed from here. Then I must grep for any remaining raw colour literals and any uses of Color.rgb or Color.argb. A test should pin the default Button colours and the pressed fill to their current packed ints.